Several RxJava call sites in the profile service use terse, unclear method names such as `f()`, `x()`, `e()`, `n()` and `l()` on Flowable, Single and Completable chains. That makes it hard to tell what each chain does, for example whether a read blocks or which item it takes, or to check it against the RxJava 3 API. These calls should use the standard, descriptive operator names so readers and reviewers can follow the behaviour. The behaviour itself must not change. Matching call sites in related services need the same cleanup.

Today `getProfileByIdSync` calls `f()` on the repository stream, casts the result and turns any exception into null. `getProfileById` and `getProfileList` call `x()` to get a Single. `removeProfile` joins the removal Completable to the profile switch with `e()`. `refresh` uses `n()` to fire `RefreshBroadcastTask` before chaining the scheduler setup. `getCurrentProfile` uses `l()` to turn the observed devices into a profile through `DeviceServiceFunction` case 0. The meaning of each call has to be read from its context. I want each one to name its real operator.

The mapping follows from how each value is used. The sync getter needs a blocking read of one item, so it becomes `blockingFirst()`. The Single getters become `firstOrError()` and not `singleOrError()`, because a repository stream may emit more than once and should not fail on the second emission. Joining two Completables is `andThen`. A side-effect Action after completion is `doOnComplete`. Mapping a value to another Single is `flatMap`. An empty stream should then make `firstOrError` emit an error and make `blockingFirst` throw, and the existing catch in the sync getter still returns null in that case. The eager calls stay eager: `getCurrentProfile()` inside `removeProfile` and `setup()` inside `refresh` still run when the method is called, so those comments remain true. Some terse calls remain, such as `n(...)` on the removal chain and `e(...)` and `x()` in `refresh`. I keep them as they are and mark them for a later look. The same renames also go into the device, family, avatar, permission and plan-checker code.

Tests should pin down four things. The sync getter returns the first profile, and null on error or an empty stream. `getProfileById` emits only the first item. `refresh` broadcasts before the setup completable runs. `removeProfile` switches profiles only after the removal completes.